In the battery-refresh logic of the refresh service, the local holding the freshly read battery percentage is called `phoneBatteryTemp`. That name makes it look like a temperature reading. It should say plainly that this is the new battery level, so the comparison with the stored value is easy to follow. Behaviour must not change.

Right now the code reads `EXTRA_LEVEL` from the battery status intent (defaulting to 0) and formats it as a percentage string in a local called `phoneBatteryTemp`. It loads the previous value from shared preferences under "phoneBattery" into the field `phoneBattery`. If the two differ, it calls `shouldServiceBeActive()`, assigns the new string to the field, and commits it. The "Temp" suffix is misleading here, since battery temperature is a real quantity in this domain. A reader could easily think the branch compares temperatures.

I'll rename the local to `newPhoneBattery`, so it pairs naturally with the stored `phoneBattery`. The local is only used inside this block, so nothing else in the file or project has to follow. The string format, the preference key and the order of calls all stay the same. No new test is needed beyond checking that it builds and that a battery-level change still updates the preference and re-evaluates whether the service should be active.